Confirming or restoring a pending mass delete is gated on the database receiver's deferred reasons rather than on whether a mass delete is actually pending, so it can act or skip at the wrong times. It should act only when a mass delete is pending, with the mode fixed when the job is created, and return the normal sync report.

Today the helper is a singleton whose run takes the suspend/restore choice as an argument. It sets SyncManager.syncing, takes cycleMutex, resolves the engine from the session and, if engine.dbReceiver.deferredReasons is non-null, calls drainAndSync or restoreAndSync. Deferred reasons are probably a broader signal than a pending mass delete, so the gate is tied to the wrong state. I want to check the engine's own pending mass-delete state instead. I also want to make the helper a class that holds the mode from construction. That lets a caller build the job once and run it later without passing the flag through. The declared result should match what drainAndSync and restoreAndSync return, which is probably the general sync report rather than the cycle report. I still need to confirm that.

The syncing handling stays as it is: the flag is set before the lock and cleared in finally, so it holds while waiting and after an exception. Every caller has to move from the static call to constructing an instance and calling run. Tests should check that run returns null with no session and with no pending mass delete. They should check that the flag chooses drain or restore. They should also check that syncing is false after a throw.